If a listener registers or unregisters on the event bus from inside its own onEvent callback, dispatch breaks. The callback changes the listener set that is still being walked, which can fail or skip listeners. Listeners should be able to unregister themselves or add others while handling an event, and every listener registered at dispatch time should still be called.

dispatch runs on the main thread. It takes the lock on receivers, looks up the listeners for the event class and calls onEvent on each one while the lock is held. Since it is the same thread, a register or unregister call made from a callback probably re-enters that lock without blocking. It then edits the very set the for-each loop is iterating, so the loop can throw a concurrent modification error or skip an entry. The method's comment says this outright. Releasing the lock before calling listeners would also work, but it changes the locking rules. The smaller fix is to iterate over a new HashSet copy of the listeners. That way callbacks may change the real set while the loop stays stable, and a listener removed mid-loop is still called once for this event. I will reword the comment to match.

A test should register two Long listeners that each unregister themselves in onEvent, post 7L, and idle the main looper. It should then assert that got equals exactly [7L, 7L], which shows both listeners ran and nothing threw.